While a handwriting language pack downloads, its row in the handwriting languages screen is supposed to show how far along it is, such as "German (50%)". Right now the number in brackets is wrong. It shows the raw progress value, not a share of the pack's size, so it does not read as a real percentage of what has arrived. The label should show the true percentage of the pack received so far. Separately, cancelling a download on an already-installed pack that is being updated should bring back the update button, not the download button.

When a locale's download is in progress, the holder's label code appends mHWLanguageHolderInfo.getProgress() straight into the "%s (%d%%)" format. The comment there assumes progress is already a percentage ("progress 40 gives Name (40%)"). The info object also carries getTotal(), though, and the progress value is probably a count of bytes or steps received, not a percentage. The label therefore shows a meaningless number. The fix is to compute progress divided by total as a float, times 100, cast to int. Then 30 of 120 reads "25%". I would rather format it at display time than rewrite progress into a percentage where it is stored, because other code may rely on the raw count. A zero total needs a look. Float division by zero gives infinity or NaN rather than throwing, so the cast would produce a nonsense number in the label.

The cancel listener has a related mistake. It always re-shows mDownloadButton, even when the row is TYPE_DOWNLOADED_ITEM and the download was really an update. For that type it should show mUpdateButton, and keep the download button for everything else, before calling decorateLanguage() and forwarding onDownloadCancel.

For the test, I point the pack server directory at a temp folder holding a de_DE.dat of 10 × 64 KB. Going by the test's own note, that is ten reads of 64 KB. I open the settings detail activity with fragment_type 10, wait for the German row, and tap download. To catch the intermediate labels I drive the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), sleeping briefly when it is idle. After each task I collect every "German (" title into an ordered set, stopping at 2000 iterations or once the delete button appears. The test then asserts that "German (50%)" was seen and that the row ends up installed. Ten equal reads make 50% an exact midpoint, so the value is deterministic.